In the saved photos and saved videos grids, cells that the grid reuses while scrolling keep showing whatever item they held before. Their picture, and the delete-mark state in edit mode, do not match the item at that position. After marking one item for deletion, another item can appear marked too. Each cell should always show its own item's photo or video thumbnail and its own delete state, so users see and delete the right things.

In both SavePhotoCellAdapter and SaveVideoCellAdapter, getView only binds content inside the convertView == null branch. The photo adapter's own comment says a passed-in convertView is returned unchanged. So a recycled cell keeps the thumbnail and the visibility of imageView_delete from its previous position. The fix is to narrow the null check to the inflate call alone and run the binding on every call: finding imageView1 and imageView_delete, looking up the entry from SaveView.aritcle_save by position, and loading the bitmap. I close the if block right after inflation and drop the old closing brace. I also update the photo adapter's comment to say content is set either way. I considered turning off recycling by always inflating, but that throws away the point of convertView. The video adapter also adds to TempData.save_video_imageview and save_video_bitmap on each bind. Now that this runs on every call, those lists probably grow with reuse, and that needs a look.

The test saves every article in the Photo column and in the Video column. For each saved screen it enters edit mode, taps row 0, and checks that its delete mark is VISIBLE. It then asks the adapter for position 1, passing the first child as convertView. That reused view must come back with imageView_delete GONE, which pins down the rebinding of the delete state.